When a NonMixVideoLayoutController is released, the layout-change listener it put on the first video view's parent container stays attached. The container keeps a reference to the dead controller, and later layout passes still run its callback and can trigger refreshLayout on a controller that should be inactive. Releasing the controller should fully detach it from the parent view, so it stops reacting and can be garbage-collected.

Right now the constructor casts firstVideoView.getParent() to a ViewGroup and attaches an anonymous View.OnLayoutChangeListener to it inline. The callback checks the new and old bounds and calls refreshLayout in some cases. No reference to either the listener or the parent is kept. The release path clears the VideoLayoutApi controller, removes the VideoSizeManager listener, nulls the layout parser and unbinds events, but it has no way to detach this listener. So the parent container keeps the controller alive and keeps calling back into it after release. That is probably what causes stale refreshes when the screen is rebuilt or the orientation changes.

I'll store the listener and the parent ViewGroup in fields. In the release method, I'll call removeOnLayoutChangeListener on that same parent and null it. I keep the parent captured at construction time and don't call getParent() again at release, because the video view may have been moved or detached by then. The null check on the parent also makes a second release call harmless. A test should construct the controller, release it, then force a layout change on the original parent and confirm refreshLayout no longer runs. It should also check that calling release twice does not throw.